The binary readers expose their underlying stream under several different accessor names: stream(), getSeekable(), getInput(), getSeeker() and seeker(). Callers that move or query the read position end up with inconsistent code. We want one consistently named getter used everywhere, so the reader API is predictable and easier to maintain.

In FormFieldCodec the reader's position is taken through reader.stream(). It is used to remember the start of the record and to seek past it by header.version. It is also used to rewind four bytes when the 0xFFFFFFFF Unicode marker is absent. Other readers reach the same stream through getSeekable(), getInput(), getSeeker() or seeker(). This is naming drift, not a behavioural fault. I am standardising on getStream(). It matches the getter naming the other classes already follow, and it is the accessor several call sites are moving to anyway. Leaving a forwarding alias would keep the drift alive, so I rename outright.

The calls themselves stay as they are: position(), seek(offset) and seek(-4, 1) keep their arguments. The renamed getter on the readers probably needs updating in the same step, and every remaining caller elsewhere still needs a look. A test should show that form-field records are still parsed both with and without the Unicode marker. It should also confirm that after reading, the position lands at initialPosition plus header.version.